Today the state frame always places a loading, empty or error view wherever that view's own layout puts it, usually the top-left of the frame. Some pages need the state view centred in the frame, and hosts cannot ask for that. I want the builder to accept a placement (a gravity) for the state view, with a ready-made constant for "centred". When no placement is given, the state view should appear exactly as it does now. This lets a page centre its loading or empty state without copying or editing the shared layouts.

Right now `show(int layout)` clears the container, makes it visible, and inflates the layout into the FrameLayout with attachToRoot true, so it returns the container. Where the state view lands depends only on the layout params from the inflated XML, and for most of them that means no gravity. The manager gives the host no say in placement. Editing each state layout to add `layout_gravity` would force every user to take the same position, so the choice belongs in the Builder.

I'll add a builder setter that stores an int gravity, copy it into a final field in the constructor, and expose `SHOW_MODE_CENTER` as an alias for `Gravity.CENTER`, so callers have a readable name. The setter is called `showModel`, which is probably a typo of `showMode`. Callers will have to use that spelling. In `show`, the inflate call returns the container, not the child. So after inflating I set gravity on `mContainer.getChildAt(0)`, which is the only child because `removeAllViews` ran just before. Its params are FrameLayout.LayoutParams because the container is a FrameLayout. A value of 0 means "not set", so the XML's placement stays untouched and current callers behave exactly as before. The return value is still the container.

Edge cases: a layout whose root is a `<merge>` could add several children, and only the first would get the gravity. I should check whether any state layout does that. A test should build a manager with the centre mode, trigger loading and empty, and assert that the child's gravity is `Gravity.CENTER`. A second test should confirm that without the setter the XML's gravity is kept.